In the game upload dialog, the circular progress bar shows an error style both when the upload fails and when progress is toggled through `progressActive`. That is misleading. The bar should appear disabled in these states rather than flagged as an error, so the dialog's visuals match what is actually happening.

Today `UploadDialog` drives `circleProgressBar` through `setError`. This happens in two places. One is the `progressActive` setter, which passes the boolean straight through. The other is the failure path, which shows the customer-service text, swaps in `ic_upload_failure`, sets "游戏上传失败" and then calls `setError(true)`. The progress bar view is apparently moving from an "error" concept to a "disable" one. So I will call `setDisable` in both places with the same arguments, and the dialog's logic stays as it is.

The progress view's API probably changes elsewhere too. I need to check that `setDisable` exists there with the same boolean signature and draws what the failure state needs. I also need to search the project for other `setError` callers on that view. It is worth confirming whether `progressActive = true` really means "disabled", because the name reads oddly against that. A test should check that after a failure, and after setting `progressActive`, the bar is in the disabled state.